On the edit funds screen, choosing "remove" and leaving means the next opening still treats the transaction as a removal, even though the screen looks fresh. Each opening should start as an add, so funds are never taken away by mistake.

Today the transaction type lives in the static TRANS_TYPE, which starts at ADD_CHECKED only when the class loads. onCreate never touches it, so after one removal every later opening keeps REMOVE_CHECKED. The radio group is probably drawn with add checked, so what the user sees and what gets sent can disagree. Making it an instance field would be cleaner, but other code may read the static. So I'll keep it static and set it to ADD_CHECKED in onCreate. I'll do this after setListenersToAddReduce, so a listener that fires while the views are wired can't leave a stale value. A recreated activity also runs onCreate, and a restored radio state could then differ from the reset value. That needs a look.

AddClientActivity has the same sticky-static problem with TYPE and mEditFlag, and it gets the same reset. While I'm here, I'll fix the setTotalAmount comment: 1000 and 0.25 show as 250.00. A test should open the screen, pick remove, leave, reopen, and check that the submitted transaction is an add.